The radio data loader leaks resources and sometimes garbles text. When the form POST fails, its connection is never released. When an image download fails, the cache file stream stays open, and the network input stream is never closed even on success. The form response is decoded in pieces, so accented or other multibyte characters can come out corrupted. A feed without a presenter photo entry also stops the other images from loading. I want connections and streams released on every path, form replies decoded correctly, and a missing photo entry not to block the rest.

Today postForm opens an HttpURLConnection, writes the form fields and reads the reply in 2048-byte chunks. Each chunk becomes a string with new String(bytes, 0, read), which uses the platform default charset and works on each chunk alone. A multibyte character that falls across a chunk boundary is split, and each half decodes to junk. Any IOException, including an HTTP error status where getInputStream throws, is swallowed and null is returned. The connection is never disconnected on either path, and on the error path the input stream is not closed either.

For decoding, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). This keeps the existing read loop almost as it is, and no character can be split. Wrapping the stream in an InputStreamReader would work too, but it means rewriting the loop for little gain. I'm assuming the server replies in UTF-8. The Content-Type header could say otherwise, and that is worth checking. If that charset name were ever unsupported, toString would throw UnsupportedEncodingException, which is an IOException, so the existing catch already handles it.

HttpURLConnection is not AutoCloseable, so try-with-resources can't release it. Instead I'll declare conn before the try and call disconnect in a finally block. It has to be null-checked there, because new URL can throw MalformedURLException before conn is assigned. That exception is also an IOException and goes to the same catch. The javadoc should say the connection is closed either way.

The image downloads open a FileOutputStream, copy connection.getInputStream() into it with IOUtils.copy, and then flush and close it. That close only runs if the copy succeeds, and the input stream is never closed at all. I'll put both streams in one try-with-resources for the presenter photo, the photos entry, the dev logo and the standalone URL download. The input stream is opened after the file stream, so if getInputStream throws, the file stream is still closed. An empty or partial file may then be left in the cache dir, which the old code could also leave behind. The explicit flush goes away because close flushes. These image connections are still not disconnected, which I'm leaving as it is. Try-with-resources needs a new enough Android API level, so I have to confirm the project's minimum SDK allows it.

The other issue is getElementsByTagName("fotolocutor").item(0), which returns null when the tag is missing. Calling getTextContent on it then throws a NullPointerException. The outer catch lists NullPointerException, so the throw doesn't crash anything, but it skips the photos and logo downloads further on. A null check on photoNode means a missing presenter photo skips only that block. I'm not adding the same check to the other nodes here; that probably deserves a separate look.

This belongs with the wider cleanup of leaked resources: unregistering the phone listener, releasing the wake locks and cancelling the timers in PlayerActivity and NetworkMonitor. Those live elsewhere. A test should send postForm a reply whose UTF-8 multibyte characters cross the 2048-byte boundary and expect exactly that text back. It should also check that an error status returns null and that the connection is disconnected in both cases. For the images, a test should check that a feed without fotolocutor still writes the other images to the cache, and that a failing download leaves no open file stream.